The view binding for PlayerChargeView still calls the ButterKnife Utils helpers by the terse names `b` and `c`. Other calls in the same file already use readable names such as `findRequiredView`. Reading the binding means guessing what each letter does. The charge title, charge button, VIP image and login button bindings should use the readable helper names, matching the rest of the file and the other bindings, without changing behaviour.

In the PlayerChargeView_ViewBinding constructor, `chargeTitle` and `loginVipImg` are looked up with `Utils.b(source, id, description, type)`. The views for `charge_btn` and `login_btn` come from `Utils.findRequiredView` and are then cast with `Utils.c(view, id, description, type)`. The shapes of these calls make the meaning clear. `b` finds a required view and casts it in one step, so it is `findRequiredViewAsType`. `c` casts an already found view, so it is `castView`. The click-wiring lines, `findRequiredView` and the `DebouncingOnClickListener`, are already readable and stay as they are.

I am renaming the call sites rather than wrapping or aliasing the letter methods. The sibling bindings, such as ChildInfoActivity, MyMedalsActivity and SubjectDetailActivity, are moving to the same names, and one vocabulary across all bindings is the point. The arguments stay identical, so the ids, the description strings used in error messages, and the target types do not change. I still need to confirm that Utils actually exposes `findRequiredViewAsType` and `castView` with these signatures, and that no remaining callers depend on `b` or `c`. A build is the main check. A simple inflate test should pin down that all four fields bind to the right types and that both buttons still call `onAction`.